The troubleshoot screen runs its checks on a unit and lists the results, but the results do not reliably report the unit's ring-1 timers. For example, a unit with a 07:30 "on" timer should show that timer in the list. A unit that answers and has a correct clock should not be flagged as unreachable or as having a bad clock. Users depend on this list to find out why a unit misbehaves.

Right now the troubleshoot test only logs in with advanced mode on and opens Troubleshoot. It then picks "Living room" and "Ceiling light", waits for the "B36|" command, and waits until the results list is visible and non-empty. Nothing checks what the list says. So the ring-1 timer line, and the absence of false unreachable or bad-clock warnings, are untested. Probably the troubleshoot code does not yet read the unit's timers, or it reads them in a form that differs from what the timing screen writes.

The test should create the timer the way a user does, not seed controller state directly. It opens the unit, goes to the specific timing screen, and adds a schedule with operation 0 at 07:30. It then waits for the exact "G|GO096001007030100" command, which pins the encoding the troubleshoot code must read back. After the checks finish, it collects the visible texts. The list must contain troubleRing1Scheds formatted with "07:30 (on)", using the localized on string. It must contain neither unitUnreachable nor any line that starts with the badClock prefix. Checking that prefix with an empty argument catches every clock value. The related DMX change suggests the line-mode handling may need work as well.